Opening a load whose equipment types or modes list is null crashes the loads screen. A shipment with a missing list should be handled like one with an empty list: the user is sent to pick an equipment type and mode instead of the app throwing.

Today hasMoreThanOneOrNoEquipOrMode on LoadBoardShipment evaluates equipmentTypes?.size!! > 1 first. If equipmentTypes is null, the safe call gives null and the !! throws before any other check runs. The same happens with modes when equipmentTypes has exactly one entry. The later checks, equipmentTypes?.size == 0 and modes?.size == 0, are false for null, so null was never meant to count as empty there either. Even the doc comment admits the throw. I want a null list to mean "nothing to choose from," which should send the user to the selection step just like an empty list does.

The smallest fix is to default each size to 0 with ?: 0 in all four comparisons. That keeps the existing shape and the meaning "more than one or none." I also update the comment so it stops describing the throw. Tests should cover these cases: null equipmentTypes with one mode returns true, one equipment type with null modes returns true, both null returns true, and exactly one of each returns false.